The profile-detail and product-category flow passes nullable lists around, so every receiver of the data has to guard against null even where null never really happens. The contract should promise non-null lists, with an empty list on load failure, and the data layer should keep producing lists of non-null category items.

In the login DAO, two queries walk a cursor and call ProductCategoryDetail().parseUserProdCategory(cursor) for each row. One adds the result straight to the list. The other first sets isChecked from the IS_SELECTED column, true when it equals 1, and then adds it. As part of tightening nullability across this flow, the parser's return type probably becomes nullable. That would break both call sites: the lists expect non-null items, and the second query dereferences the result to set isChecked. The view contract is also moving from nullable MutableList parameters to non-null ones: List for two of them, and MutableList for populateData.

I will assert non-null at both call sites with !!. Skipping null rows or using filterNotNull would quietly drop a row, hiding a real parsing bug. A null here should never happen for a row the query just returned, so failing loudly is better. The parser itself still needs a look to confirm it only returns null on truly broken input. A test should check that both queries return one item per row and that isChecked follows IS_SELECTED == 1.